The order screens cannot be exercised end to end in a JVM test. The order view model builds its API service inside itself, and each request's handling sits in an anonymous block that nothing outside can reach. I want the whole place-order flow (line search, address lookups, cargo specs, insurance and price calculation, order creation, order list) to run under Robolectric against a local test backend. Every request should still publish the same success, error or failure results to the same LiveData. That gives regressions in placing an order a test that catches them.

Right now `OrderViewModel` holds a private `apiService` that is created lazily from `createApiService(HostConfig.API_HOST)` on first use. Each public request follows the same pattern. It calls `viewModelScope.launch`, wraps one service call in `data2Flow`, and collects with a `when` that copies `Success`, `Error` or `Failure` into a fresh `ApiResult` on a specific LiveData. All of that lives in lambdas, so none of it can be named, shared or checked on its own. The service cannot be seen from a test either.

Fixing this needs two things. First, a test has to be able to aim the service at a local backend. I keep the lazy creation, so the host is read on the first request and not at construction. That lets a test set `HostConfig.API_HOST` in its setup before any screen fires a request. I make `apiService` internal and get it from a provider. Passing an `ApiService` through the constructor looks like the obvious route. But the view model takes only an `Application`, so every screen would then need a factory. Second, I pull each call and each result handler out into small named callables that take the view model. Most methods then become a single `data2Flow { … }.collect(…)` line, and the mapping can be reused and read in one place.

A few methods differ from the pattern, and their behaviour has to carry over. `searchCompanyLines` publishes only `it.data.lineList` on success. The extracted loader must keep that. Today it also calls `showLoading()` inside an outer coroutine and then starts a second, nested launch on the same scope. I call `showLoading()` synchronously instead and launch once, passing the coroutine scope to the loader. So the spinner now shows right away rather than when the coroutine starts. That is a small timing change, and I accept it. `calculationOrderPrice` still does not call `showLoading`, and `calculationInsurancePrice` still shows it without hiding it. The order list uses `combine` over the wait-pay count and the list. The combiner must still set `waitPayOrderCount` before `orderListResponse` in each emission, and it still updates neither if one flow never emits.

One real change needs care. `statusAggregate` used to go to the service as null when it was absent. Now it becomes `emptyList()`, while `queryType` and `status` still pass through unchanged. I still need to check how the service serializes an empty list compared with a missing parameter, and whether the backend treats the two the same way. Otherwise the unfiltered order list could change.

Other code moves along with this. In `CreateOrderActivity` the dialog and text-watcher lambdas become named handlers. Event code 2003 is handled by copying the insurance value into the cargo value field. The insurance row opens `CargoInsuranceActivity`. The batch address body uses `lineIds`. `GoodSpecsActivity` fields become internal so the extracted helpers can reach them. I also need to confirm the base application sets up what the screens need under Robolectric.

The test starts a backend with a known order line and two stations, signs in and stores the token in MMKV, and then listens on EventBus for what the screens post. It should pin down several things. Each request lands the right `ApiResult` case on the right LiveData. A line search yields just the line list. The spec list shows one row per cargo specification. An insurance event fills the cargo value. Results are waited for by idling the main looper until a deadline, not with fixed sleeps.